The entrance-transition code in the screen fragments runs on a state machine from an unclear helper package (`a.m.h.a_2` and its nested `c_2`, `b_2`, `a_3` types). Every operation goes through one-letter methods. A single overloaded `a(...)` adds states, adds transitions and fires events, and `b()` starts the machine. The action subclasses and the transition-end listener use the same naming, so the flow is very hard to read or change safely. Please move this code onto the Leanback library's own state-machine and transition-listener APIs. Behaviour must stay exactly the same.

Today `HostFragment` declares its states, events and one condition as `a_2.c_2`, `a_2.b_2` and `a_2.a_3`. `createStateMachineStates` and `createStateMachineTransitions` both call `stateMachine.a(...)`. `onCreate` calls `b()` and then `a(createEvent)`, and `onViewCreated` calls `a(createViewEvent)`. What each `a(...)` call does depends only on its argument types: register a state, add a transition guarded by an event, add one guarded by a condition, add an unconditional one, or fire an event. The subclasses (`ShowProgressAction`, `PreDrawAction`, `EntrancePrepareAction`, `EntranceEndedAction`, `EntranceStartStateAction`) override `a()` as their run hook. `ConditionCheckAction` overrides a boolean `a()`, so its javadoc has to talk about "a()".

The real cost is that nobody can read the state graph at a glance. Telling "add a transition with no event" apart from "fire an event" means counting arguments. The same problem shows up in `TransitionPreDrawListener`. It builds the end listener by hand: it assigns `listener.a = new a.m.g.n(listener)`, casts to the platform `Transition`, and reads an SDK level it never uses. `TransitionCompleteListener` overrides `b(Object)` to mean "transition ended".

I want to use `androidx.leanback.util.StateMachine` directly, since it offers `State`, `Event` and `Condition` with descriptive methods: `addState`, `addTransition`, `start`, `fireEvent`, `run` and `canProceed`. The helper appears to have the same structure, with a three-argument state constructor and the same transition overloads. I still need to confirm the signatures line up one-for-one before swapping, so that the flag values passed to `State("START", true, false)` and `State("ENTRANCE_COMPLETE", true, false)` keep their meaning. I could instead rename the helper's methods in place. That would keep a private duplicate of a library class, which is worse. I'll also route listener wiring through `TransitionHelper.addTransitionListener` instead of keeping the manual cast.

Behaviour has to be preserved in several places:
- **Ordering in `onCreate`:** states and transitions are registered, then the machine starts before `super.onCreate`, and `createEvent` fires after it. That order stays as is.
- **`entranceNotSupported`:** it must still always return false from `canProceed()`. Otherwise `ENTRANCE_INIT` would jump straight to complete.
- **Unconditional transitions:** the two with no event or condition (view-prepared to perform, ended to complete) must stay automatic.
- **Transition end:** `TransitionCompleteListener` must still clear `entranceTransition` before firing `entranceEndEvent`.
- **No transition:** when `createEntranceTransition` returns null, the pre-draw listener must still fire the end event immediately and return false.

Every subclass has to move together, since each one's supertype and overridden method change. The `@Override` annotations will catch a misnamed hook at compile time. `BaseFragment` declares `entranceStartState` and adds one extra transition from the prepared state on `createViewEvent`, so it needs the same renames. Other users of `a_2` or `a.m.g.o` elsewhere in the project still need a look before the helper can be dropped. The unused `sdkInt` read in `ConditionCheckAction` is harmless and I'll leave it.

A test should drive a fragment through its lifecycle and pin down the observable sequence:
- **No prepare call:** after `onCreate` and `onViewCreated`, the machine reaches `ENTRANCE_COMPLETE` without showing progress or calling the prepare hook.
- **With prepare:** the progress bar shows and `onEntranceTransitionPrepare` runs on view creation. The start event plus a pre-draw pass hides progress and calls `onEntranceTransitionStart`. Ending the transition calls `onEntranceTransitionEnd` exactly once, with `entranceTransition` already null.
- **Null transition:** the end callback still arrives.